Batch-filling item formulas into a draft report sheet has no test for total (sum) items. When a total's formula names two items and one item number is the start of the other, such as N1 and N10, each number must be swapped for that item's own formula. A careless text substitution would break the longer number. We want an automated check that fills such a total through the batch-fill dialog and confirms the sheet cell receives the correctly expanded formula, so this expansion cannot quietly regress.

The test class already covers item dimensions and report items. Its only helper for creating items, `item(IItem items, String number)`, builds an `ItemInfo` with a number, a name, monthly stat period and enabled state, then submits it and reads the id back. It never sets a formula. That is enough for the dimension tests, but a test of formula expansion needs source items that carry their own formulas. Nothing here drives the batch-fill UI yet.

The risk I want to cover is how a total's `sumItemFormula` gets expanded. When "N1+N10" is turned into cell formulas, each item number must be replaced as a whole token. If the code finds "N1" inside "N10", the result is garbage such as a stray "0" after N1's formula, or N10 never gets replaced. I pick N1 and N10 because one is the start of the other, which is the sharpest case. The formulas "B1*2" and "C5" differ enough that any wrong substitution shows up in the result. The expected result is "=B1*2+C5". I should check the fill code's matching logic. The test decides whether it is correct, not my assumptions about it.

For the fixtures I add an overload `item(items, number, formula)`. The existing two-argument helper delegates to it with a null formula, so current callers behave as before. The new overload only adds `setFormula` before submitting. The total itself is built inline, because it needs `setIsSumItem(true)`, the sum formula and an `ItemMappingInfo` for each source item in `getSumItems()`. That does not fit a shared helper. I give it a number, N33T, that is unlikely to collide with other fixtures, because the test later finds it by number in the grid.

I could call a lower-level expansion routine directly instead of the dialog. But the behaviour users see is the dialog's add-then-OK flow writing into the sheet passed in as "rptTable", so I drive `ItemFormulaFillEditUI` through `UIFactory` with a `UIContext` holding a fresh sheet from `Book.Manager.getNewBook`. The dialog keeps its item list in a private `itemGrid` field on `AbstractItemFormulaFillEditUI`. I reach it by reflection instead of adding a test-only accessor to production code. I then select the row whose first cell equals "N33T" and call `actionAdd_actionPerformed` and `actionOk_actionPerformed` with null events. I should confirm both handlers accept a null event.

Edge cases: if the grid has no N33T row, nothing is selected, add does nothing, and the assertion fails on the cell formula. That failure is acceptable but not very clear. The test also depends on `ServerBoot.getClientContext()` like the other tests, and it submits real items. Leftover rows from earlier runs with the same numbers could matter, depending on how this suite isolates data. I also need new imports: `Sheet`, `KDTable`, `UIFactory`, `OprtState`, `UIContext`, both fill UI classes, and `java.lang.reflect.Field`. No production files change with this.

The test's assertion is the formula at `sheet.getRange(0, 1)`, which must equal "=B1*2+C5" exactly. That pins three things at once. Both item numbers are replaced by their own formulas, the longer number is not damaged by the shorter one, and the "+" from the total's formula plus the leading "=" survive the fill. I should check that (0, 1) is the cell where a single added item lands on a new sheet before I rely on it.